The networking code in the net.ellazo package is built on an in-house HTTP layer (http.Interceptor, RawResponse, RealChain) rather than OkHttp. UserAgentInterceptor has to move to OkHttp's Interceptor API along with the other interceptors and the client provider, so that it can plug into the OkHttpClient. The User-Agent header it sends must stay exactly the same.

Right now UserAgentInterceptor implements http.Interceptor and returns RawResponse. It gets the request by casting the chain to RealChain and reading its request field, then copies it with Request.Builder(originalRequest). The header is built as "Android/version/device/release". If the model already contains the manufacturer, only the uppercased model is sent. Otherwise the uppercased manufacturer comes first, then the model unchanged. The uppercasing uses toUpperCase(Locale.ROOT). ApolloClientProvider now builds an OkHttpClient and adds this interceptor to it, so the class has to be an okhttp3.Interceptor.

I will switch the imports to okhttp3.Interceptor and Response, and get the request with chain.request() instead of the RealChain cast, which the OkHttp chain does not need. The copy becomes originalRequest.newBuilder(). I am also swapping toUpperCase(Locale.ROOT) for Kotlin's uppercase(), which is locale-invariant, so the Locale import goes away. The manufacturer-contains check and the order of the parts stay as they are. A test should pin down both forms, "ACME X1" for manufacturer "acme" with model "X1", and the model-only case.